In settings, tapping the scrobbling row resets all options to their defaults and refreshes the screen, instead of switching scrobbling on or off. Users who tap that row lose their settings by accident. The row should flip the scrobbling setting and apply it the same way a tap on its checkbox does, and the checkboxes should then show the new value.

Right now SettingsTermsClickListener uses action 0 to open the terms page in the web dialog. Every other action value calls resetOptions on the SettingsActivity and then updateViews. The row that uses the non-zero action is the scrobbling row, so a tap there wipes the user's options. I'll point that branch at a new toggleScrobbling method on the activity. It flips scrobbleCheckBox and then calls onScrobblingToggled, so the row goes through the same path as a direct tap on the box, and the side effects can't drift apart. After that I call refreshCheckBoxes so the boxes show the new state. The class comment should describe the new behaviour.

The activity's companion now exposes DEFAULT_STATE rather than REQUEST_CODE, so both branches read that instead. The sibling listeners are moving to the same constant. A test should check that a non-zero action flips scrobbling both ways and leaves the other options as they were. It should also check that action 0 still opens the terms page. I should check that scrobbleCheckBox is set before the row can be tapped, because the non-null assertion will throw otherwise.